Case 24 of ResourceSupplier creates its background HandlerThread with a bare priority literal of 10 and a comment explaining that it means background priority. The priority should be given by its named Android meaning, so readers and reviewers can check intent without a comment. Thread behaviour must stay the same.

In case 24, the supplier builds a HandlerThread named "LooperThread-" plus the next value of the shared counter in MainHandler.threadCounter. It passes the literal 10 as the priority, starts the thread, then wraps its looper in a Handler. The comment has to say that "priority 10 is the background thread priority" because the number says nothing by itself. Process.THREAD_PRIORITY_BACKGROUND is the framework constant for that value, so using it removes a magic number and lets the comment shrink without changing behaviour.

I'll import android.os.Process and keep the comment note that the looper is read only after start(). The class already implements Function0, so kotlin.jvm.functions.Function0 is probably imported rather than Process. I still need to confirm that no other Process type is imported before adding this one. A test should check that the created thread runs at background priority and that names still increment per call.